The method that turns an equation's text into a curve is hard to read because its local names mislead. The array of earlier equations that expressions may refer to is called `po`. The position of the '=' sign is called `equation`. The two sides of a general "a = b" equation are called `firstCoordinate` and `secondCoordinate`, though they are not coordinates. Their combination is called `final1`. I want names that say what each value is, so the parsing branches can be followed at a glance. Every equation form must parse and plot exactly as it does today.

The parser first inserts implicit multiplication. It then converts `previousEquations` into a `Function[]` and sends the text down one of several branches: the parametric "x=…;y=…" form, text with no '=', "y=", "x=", "r=", or the general "left = right" form. Each branch passes that array to `parseExpressionWithRefs` so an expression can refer to earlier equations. The array's name, `po`, says nothing about this, and it appears in every branch. I am renaming it `references`. The same cleanup is underway in the viewport and plot code, where the curve parameter range becomes `tMin`/`tMax` instead of `offsetX`/`offsetY`, and this method should read the same way.

The general branch is the worst. `equation` holds an index from `text.indexOf('=')`, not an equation, so I am calling it `equals`. The substrings before and after that index are the two sides of the equation, not coordinates, so they become `left` and `right`. The `Add` node built from them, which becomes the `ConstantLineCurve`'s function, was `final1`. I am calling it `difference`, following the nearby comment that `Add` is the class also used for a binary '-'. I could have added comments and kept the old names, but the names themselves are what mislead, and comments would drift from them. I am not touching `mainX`, `mainY`, `functionY`, `functionX` and `functionR`, because they already describe their contents.

This is a rename only. The rules for choosing a branch stay as they are. So do the seven-character threshold for the parametric form and the use of only the first '=' as the split point, with later '=' signs left in the right side. The `isOpaque` check that picks `ConstantLineCurve` for text without '=' stays, as does the construction of `Add(left, right)`. All the renamed variables are local, so nothing outside the method needs to change. I will still check the rest of the project compiles, since sibling files are being renamed at the same time.

The existing parsing behaviour is what tests should pin down. Each form ("x=a;y=b", bare expression, "y=", "x=" with and without y, "r=", and "a=b") should yield the same curve type as before. An input with more than one '=' should split at the first one only. An expression that refers to an earlier equation should still resolve through the references array.